On the circle detail page, the notice title rotation freezes the main thread for a moment on every turn. The rotation also keeps going after the page is closed. The title should turn smoothly without blocking the UI thread, and the rotation should stop once the screen is destroyed, so no work runs against a closed page.

At present `setTextAnimation` posts a runnable with `runOnUiThread`. That runnable calls `Thread.sleep(400)` before `clearAnimation()`. Because the tick already runs on the UI thread, each rotation blocks the main thread for 400 ms. I will schedule the clear with `postDelayed` on the title view with the same 400 ms delay, so the delay sits in the message queue and the thread is never held. Posting on the view rather than on `slideHandler` ties the clear to that view's queue. It also keeps the interrupt handling out, since nothing sleeps anymore.

`slideRunnable` reposts itself through `slideHandler`, and nothing cancels it when the activity goes away. I will override `onDestroy` to call `removeCallbacks(slideRunnable)`, with a null guard because the handler exists only once `autoPlaySlide` has run. A test should idle the main looper for several seconds and check that the wall time stays under 400 ms while the title changes. It should also destroy a freshly built activity so the rotation is cancelled.